Logging across the push and reporting code is split among several logger classes and packages. This file logs through logging.Logger, while the metric reporters, the write task, the log file writer, the component checker and the database helper each import a Logger2 from a different package (log, logger, app.logging). Warnings, exceptions and errors therefore go through different paths depending on which class raises them, which makes output hard to control and trace. Every caller, including this file queue, should log through the single logging.Logger2, with the same messages and levels as today.

FileQueue logs at a few kinds of points. While reading a queue file it warns and stops when the 4-byte header does not match the expected magic value, when the length field is not 4 bytes, when the body length is below 1 or above 4096, or when the body read comes up short. In the read loop's catch block, in releaseLock when fileLock.release() throws, and in the decode and encode helpers, it calls logException. When writing, it warns and skips any encoded record that is null, empty or longer than 4096 bytes, and it calls logError with a message and the exception if the write fails. While sending files, it warns about any file larger than 5242880 bytes before reporting and deleting it, and it calls logException if sending fails. sendRecords calls logInfo when it is given no records. Every one of these goes through logging.Logger.

Nearby classes are moving to one logger, logging.Logger2. The metric reporters currently import log.Logger2, WriteTask and LogFileWriter import logger.Logger2, ComponentChecker imports logger.Logger2, and DatabaseHelper imports app.logging.Logger2. All of them are being pointed at logging.Logger2. FileQueue is the one in this group still using the older Logger, so it would remain a separate route for the same kind of queue and report diagnostics.

The fix is a direct swap. I change the import to logging.Logger2 and prefix every call with Logger2, keeping the method names logWarning, logException, logError and logInfo and keeping the same arguments. I am choosing not to add a wrapper or a static alias inside FileQueue that forwards to Logger2. That would leave two names for one logger and go against the purpose of consolidating. I also leave each message built from StringDecoder._se_v1(...).intern() untouched, along with the file-name and length text in the oversized-file warning. Only the logging destination changes.

Because this is only a call-site rename, control flow does not change. Each break after a header or length warning is still there. The continue after a bad encoded record and the continue after deleting an oversized file are still there. releaseLock still goes on to close the RandomAccessFile after logging a failed release, and the encode and decode helpers still return null after logging. The one real risk is the API. Logger2 has to provide static logWarning(String), logException(Exception), logError(String, Throwable) and logInfo(String) that behave the same way the old Logger methods did. The other call sites probably use these already, but I still need to check that logError accepts a message plus an exception and that logException takes any Exception, including the multi-catch in the decode helper.

Other work follows from this. Once every caller is moved, the old classes in log, logger, app.logging and the old logging.Logger may have no users left, and the classes that are not visible here still need checking for remaining imports. I should search the project for each old import and each unqualified Logger reference before deleting anything, so the build does not break somewhere I have not looked.

A test should confirm that the queue's behaviour is unchanged and that messages arrive at the new logger. Useful cases are a file with a bad magic header, a length of 0 or above 4096, and a truncated body. Each should stop parsing at the same record as before and produce one warning through Logger2. The test should also cover a file over 5242880 bytes being deleted with one warning, and an empty array passed to sendRecords producing one info call and no send.